Creating a new stock listing can go wrong in ways that leave the stock screen stuck or misleading. When the form definitions or variant list for a new listing fail to load, the loading spinner stays up, sometimes with no error message. If creation itself throws, nothing tells the user. A failed create also leaves the screen in "create" state, so the next existing listing opened from the list is treated as new. Asking for models from the filter screen with no listing selected can crash. Every failure should end with the spinner gone, a visible error, and existing listings opening normally afterwards.

The create flow in StockActivity sets mIsCreateMode to true before calling createCarsStock. Per its comment, only the branches that start StockDetailActivity clear it. mIsCreateFromDrawer is set to true after createStockItem returns, and nothing in the class ever resets it. The asynchronous chain then runs the create, models, variants and definitions requests. Any break in that chain that does not open the detail screen leaves both flags true. The next item opened from the list is then handed to the detail screen as a new listing.

The feedback in that chain has several gaps. In requestStockDefinitions, the null-body branch of the success code, the default branch and onFailure all log and show a toast, but none of them hides mLoadingProgressBar. The variant-list branch with a null body or resource clears the variant list and stops, and its comment says plainly that the progress is not hidden; no error appears either. The catch in the createCarsStock callback hides the progress but shows nothing. In the status-update response, a resource other than 10 or 1 hides the save action and leaves the progress up. Each of these paths needs to hide the progress, and the silent ones need a toast. I'll use the create-item and variant-list error strings and check that both resources exist.

The model-list response writes setModelList(null) on mSelectedStockCarItem without a null check. The filter screen makes the same request with no item selected, so an empty result there throws. The variant branch already guards every write to the selected item. I'll guard this one the same way and keep hiding the progress as it does now.

For the flags, one option is to clear them in every failure branch. That spreads a reset across about half a dozen callbacks, and it would be easy to miss the next one someone adds. The meaningful moment is when the list selects an existing item, which goes through setSelectedStockCarItem. Resetting both mIsCreateMode and mIsCreateFromDrawer there covers every failed create at once. I'll also update the two comments that describe when the flags are cleared.

The risk is the create flow itself. If the createCarsStock success path stores the new item through setSelectedStockCarItem rather than assigning the field, this reset would drop create mode in the middle of the chain. The drawer flag is set after createStockItem returns but before those callbacks run, so it would be dropped as well, and so would create mode. The test expects getSelectedStockCarItem to be non-null partway through a create, so I need to check how that assignment happens. Any path that must keep create mode should assign the field directly. The filter fragment probably never calls the setter, but that is worth a look too.

A test should drive a real create from the FAB and wait until the new listing is selected. It should then expire the token so the definitions request fails. At that point it should assert that the error_contacting_server toast appears, that the progress bar is not showing, and that no activity was started. Finally, opening an existing listing such as "Tata Nexon" should not be in create mode. That test covers both the spinner fix and the flag reset in one flow.